TransferResultStarter still leans on cryptic RxJava aliases: its base type is `f<Intent, l<Bundle>>`, its result subject is `b.c.i0.b_2`, and its no-op handlers are the `b.c.e0.b.a.d` and `b.c.e0.b.a.c` fields. Nobody reading or changing it can tell these are a function, a Maybe, a MaybeSubject, empty consumers and empty actions. It should read in plain RxJava terms, matching the rest of the codebase, with the same behaviour.

TransferResultStarter takes an Intent and returns a Maybe of the result Bundle. It finds or adds the fragment tagged "TransferResult", gives that fragment a fresh subject, and wraps the subject in `b.c.e0.e.c.e`. That wrapper starts the activity on subscribe via `j2.a.a.d.a(fragment, intent)` and gets two no-op consumers and three no-op actions. At the type level, `f` is RxJava's Function, `l` is Maybe, and `b.c.i0.b_2` is the MaybeSubject, which I create through its constructor. I'm replacing these with the real RxJava types and using `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the handlers. That matches how the other files in this sweep are being converted.

I'm leaving the `b.c.e0.e.c.e` wrapper and the `j2.a.a.d` fragment classes alone for now. Their meaning is still unclear and guessing a replacement could change when the activity launches. The handler arguments must stay in the same order: two consumers, then three actions. I still need to check that `fragment.b` accepts a MaybeSubject<Bundle>. A test should confirm the activity starts only on subscription and that the fragment's result reaches the returned Maybe.